When an image upload fails, for example because no token is available, the app crashes inside the upload completion callback instead of simply logging the failure. Failed uploads should be logged without the callback itself throwing.

In `PracticeIssuedImpl`, the `UpCompletionHandler.complete` callback passed to `uploadManager.put` logs `responseInfo.toString()` and `jsonObject.toString()`. The callback then calls `responseInfo.isOK()`. When the upload fails, such as with no token, `jsonObject` comes back null. Calling `toString()` on it then throws a NullPointerException inside the callback. The existing comment already admits this risk. `responseInfo` is still provided in the failure case, and it is the object that carries the error status.

The smallest fix is to log `String.valueOf(jsonObject)`, which prints "null" instead of throwing. I prefer that to wrapping the call in an if-null branch, because the log line stays the same and still shows when the body is missing. I'll update the comment to describe the real reason the object is null. `responseInfo` keeps being dereferenced as before. A test should make the handler receive a null `jsonObject` with a failed `responseInfo` and check that `complete` returns without an exception.